The widget-host cleanup does not find a widget's stored data where the rest of the launcher keeps it. A placed widget can then look like it has no live widget, and its host id may be deleted. Cleanup should read the same per-item data that the create, load and stack code use.

For cards of itemType 20000, the cleanup loop reads `metaData.widgetClass` and decodes it as an `AppWidgetItem`. If that field is empty or fails to parse, `widgetItem` ends up missing. The catch comment says this keeps the host id eligible for deletion. The rest of the codebase is moving each item's JSON payload into one field, `core`. That covers widget data in `WorkspaceManager`, `AppInfoFactory` and `WidgetStackEditModule`, and stack data in `ItemFactory` and `AnimationRunnable`. `widgetClass` probably does not hold the `AppWidgetItem` JSON that these paths write, so a live widget could be treated as orphaned.

I'll make the empty-check and the `fromJson` call both read `core`, so the decision uses the field the writers fill. I'm not adding a fallback to `widgetClass`, because that would keep two sources of truth. The edge cases stay as they are: empty `core` skips decoding, and a parse exception leaves no widget, so the id stays deletable. A test should check that a 20000 card with valid `AppWidgetItem` JSON in `core` keeps its host id. It should also check that empty or malformed `core` leaves the id eligible. Other readers of `widgetClass` still need a look.